Two of the file-lookup tests for getInputStreamByUrl can pass even when the code is wrong. Both path-parameter cases resolve to the same stored name, so a percent-encoded character inside the path value, such as an encoded ampersand, is never exercised, and a URL that loses part of its value would go unnoticed. The mobile-image case also depends on a relative path being joined to the image server, not on a full URL being fetched as given. The tests should tell these cases apart, so that lookups by URL stay correct for real attachment links.

In getInputStreamByUrlAsksTheStoreTheUrlShapeNames, two URLs are expected to give "attachment path": a download.do link with path=/hr/p.png, and an a.do link with id=1 and path=hr%2Fp.png. Both name the same key, hr/p.png. If either URL were parsed wrongly but still happened to land on hr/p.png, or if one case were broken while the other worked, the assertions would not show which. Neither case has an encoded character that matters inside the file name. A parser that splits the query on & before decoding, or that decodes twice, would pass these tests.

I want each URL shape to point at its own stored file. I store "attachment path" under hr/p&q.png and request it as path=/hr/p%26q.png. That value only finds the entry if the parameter is split first and decoded second. I keep hr/p.png as a separate entry, "attachment param", for the a.do URL, where the path comes after another parameter and carries an encoded slash. Now a mix-up between the two cases gives the wrong text and is not hidden. If the current parsing decodes first, the %26 test fails. That is the bug the test is meant to catch, so I leave the test as it is.

In the HTTP fallback test, the mobile image is served under /img/images/mobile/m.png and requested as the relative "/images/mobile/m.png". This only checks that a relative path is joined to an image-server prefix. That is probably the same route the "hr/o.png" case already takes. I serve it instead under /m/images/mobile/m.png and request base + "/m/images/mobile/m.png". This checks that a full URL with an images/mobile segment is fetched from the address given and not rewritten to another base. How the code handles that segment still needs a look, to confirm that this is the path it takes.

The other cases stay as they are: temp files, the fileserver prefix, store precedence between attachments and images, the http attachment and fileserver fetches, and the null result for hr/none.png. Only the test changes.